In the crop-rectangle calculation of CaptureActivity, the local holding the crop view's top offset is called statusBarHeight. It is really the view's y position with the status bar height taken off. The misleading name makes the scaling code hard to read and easy to misuse. It should be named for what it holds, and the behavior should stay exactly the same.

The method reads screenLocation for the crop view. It keeps the x value as cropLeft and stores screenLocation[1] minus getStatusBarHeight() in a variable named statusBarHeight. That value is the top edge of the crop view in content coordinates, not a status bar height. A few lines later it is scaled by screenResolutionX over containerHeight to get top. Anyone reading "statusBarHeight * screenResolutionX" would reasonably think the status bar is being scaled, or might subtract it a second time.

I'm renaming it to cropTop so it pairs with cropLeft and matches the comment above, which already describes subtracting the bar height. Only the declaration and its single use in the top calculation change. The arithmetic stays identical, including the existing divide-by-zero caveat for a container that hasn't been laid out yet. No test should change, because the computed rectangle is the same. A rename-only change needs no new tests.